The Lab colour class has local names that hide what the values are. In the Lab-to-XYZ conversion, the array holding the intermediate f values is called `rgb`, though no RGB is involved. The nested JSON object read from a "lab" key is called `label`. The illuminant change goes through throwaway variables `a` and `b`. The Parcelable write method's second parameter is `arg1` rather than `flags`. Anyone reading or checking the colour maths against the CIE formulas is misled. The code should read clearly, and behaviour and output must stay exactly the same.

Right now, toXYZ builds a three-element array from lightness, aStar and bStar. These are the standard CIE f_x, f_y and f_z terms, but the array is named `rgb`. That suggests a colour-space step that is not there. The wx and wz lines then cube entries 0 and 2, or take the linear segment (116f − 16)/k when the cube is not above e. Renaming the array to `f` makes those two lines match the textbook formula without any extra comment. In the JSON constructor, the "lab" branch calls the nested object `label`, which reads like a text label, so `nested` describes it better. The illuminant conversion holds toXYZ() and its conversion in `a` and `b`, then calls toLab(). Those names carry no meaning, so I chain the three calls into one expression. writeToParcel's `arg1` becomes `flags`, the name Android uses for that parameter. The renamed parameter is unused in the lines here.

I'm choosing pure renames over restructuring anything. For example, I'm not pulling the repeated (lightness + 16) / 116 into its own variable, and not touching the e/k threshold logic. Keeping each edit a name change, or a direct inlining with the same evaluation order, means the numbers cannot move. The early `return this` when the illuminant already matches stays in place. The field write order that the Parcel constructor depends on is not touched. I'm making the same kind of cleanup alongside this: in the XYZ adaptation matrix, the temporary `r` is dropped and its value returned directly. In SpectralCurve, the `spectrumN` and `sPRI` arrays get names that describe their contents.

No new tests are strictly needed, but existing ones should still pass unchanged. The checks worth having are these: a Lab-to-XYZ round trip, including a low-lightness value that takes the linear branch; an illuminant change compared with the explicit toXYZ, toXYZ(newIlluminant), toLab sequence; JSON parsing of the nested "lab" form; and a parcel write/read round trip giving equal fields.